Choosing an image from the Downloads provider in the document picker can crash the app. On some devices the document ID is not a plain number: it may start with "raw:" or use another non-numeric form. Picking such a file should return a usable path instead of throwing.

For documents whose authority is "com.android.providers.downloads.documents", the path resolution in OpenCamera assumes that docId is a numeric row ID. It calls Long.parseLong(docId), appends that to content://downloads/public_downloads, and queries the result through getImagePath. When docId looks like "raw:/storage/..." or is some other non-numeric token, parseLong throws a NumberFormatException and nothing catches it, so the pick fails.

I handle the "raw:" prefix first. In that case the rest of the ID is already a file path, so I strip the first four characters and use what remains, without any query. For other IDs I keep the numeric lookup but wrap it. If it throws an IllegalArgumentException, which also covers NumberFormatException, I fall back to querying the original uri with getImagePath, as the generic content-scheme branch does. I could try to enumerate every ID format instead, but that would be brittle, and the fallback already handles the unknown ones. The other branches stay as they are. Tests should cover a numeric ID, a "raw:" ID that yields the exact stripped path, and a non-numeric ID that reaches the fallback without crashing.